Several Robolectric test classes for the calibration wizard each carry their own private copies of the same two helpers. One runs the ViewFlipper's slide animation to its end, because Robolectric draws no frames. The other pumps the main looper until a condition holds. The copies have drifted: they use different names, different limits, and some have no way to set a limit. When a wait times out, the failure is a bare assertion with no hint of what was being waited for. I want one shared version that every wizard test uses, with a per-call time limit and a failure message that says what never happened.

In this test class there are two private static helpers. slideEnds fetches the in-animation of the flipper_container ViewFlipper, samples its transformation at time 0 and at its duration, and then idles the main looper. await loops at most 300 times. Each pass checks the BooleanSupplier, idles the main looper for 100 ms of clock time, and sleeps 100 ms of real time, which gives a ceiling of about 30 s. At the end it calls assertTrue(ok) with no message. The other wizard tests have near-copies: one with a waitFor that takes a timeout, one with a slideEnds that takes a page index. Any fix to timing or messages has to be made in every copy, and when a wait fails the report says nothing useful.

The shared test helper AppFlow already exists for resetting the app's singletons. I'm putting both helpers there as public statics. await takes a description, the supplier, and a millisecond limit. It loops against a wall-clock deadline, advancing the looper and sleeping in 50 ms steps. It then runs one final idleMainLooper and asserts with the description as the message. That final idle plus re-check matters: a condition that only becomes true once pending messages run still passes at the deadline.

slideEnds(CalibrationActivity) keeps the animation trick but idles the looper with 100 ms of clock advance instead of a bare idle. That lets short delayed posts after the slide run, which probably helps pages that schedule work just after the transition. A variant taking a page index is tempting, but the caller can express that just as clearly as an await on getDisplayedChild before the slide. So in CalibrationTest I pair the two explicitly and keep a single slideEnds signature.

In this class the two call sites keep their 30 s budget, now passed explicitly, and get the labels "page 3 ready" and "complete screen". The local imports for Animation, Transformation, ViewFlipper, TimeUnit and BooleanSupplier become unused and go. One thing I still need to check is that assertTrue stays imported here for the other assertions in the file. Beyond that, I have to confirm every former call site of the private helpers across the test classes compiles against the new signatures. The tests themselves are the check: the full wizard flow through to CompleteActivity with "100%" in progressBar_cnt should still pass. A timeout should now name the stage that stalled.